The cellar view tests check only that a rack and its slots show up. No test covers what a user does to bottles from the rack view: drinking one, removing one, moving one to another slot, or drinking or removing several at once after a long-press selection. A regression in any of these would only be found by hand. I want end-to-end tests for these flows. They should check both the years shown on the slots and what the server then records: counts, remaining bottles, and the slot a moved bottle ends up in.

Today the cellar view test class opens a rack and asserts on visible texts, such as a location label, and that the list-view empty message is absent. It already has helpers for opening a cellar as a given server user, reading the shown slots as pairs of view and year text, and tapping a slot. Nothing drives the bottle sheet a slot opens, and nothing drives the multi-selection bar. The single-bottle and multi-bottle actions are the core of the E6 scenario, and they have no coverage.

The sheet and its confirmation prompts are dialogs, not views in the activity. So I need a way to find a view by id in whichever dialog is topmost and shown, and to tap it once it appears. I'm adding a small shared helper for this next to the existing row-tapping helper. It searches the shown dialogs in reverse order, only accepts a view that is actually shown, and waits with AppHost.runUntil before clicking. It returns false on timeout, so each step fails at the assert that names the missing button rather than with a null pointer later.

The slot state updates asynchronously after each action. Reading the years right away would race. I'm adding a private years helper that first waits until exactly the expected number of slots show a non-empty year, then returns the year list. Waiting on the count is simple, and it is the thing each action changes. Comparing the full list then pins which slots emptied, not just how many.

For the single-bottle test I'm using a 1-by-4 rack with bottles in slots 1 to 3 of one wine. The steps are: drink the first bottle and confirm, then check the server count drops to 2. Remove the third bottle and check that only the second bottle's id remains in the cellar. Move the second bottle into the empty fourth slot. The move step needs care. After choosing move, the activity enters a move mode, which I detect by waiting for move_to_another_storage_button to be shown. I then tap the target slot and confirm in its dialog. The server should then report slot 4. Finishing the move appears to launch a fresh MyCellarActivity showing the bottle's new location, so I follow to that activity with AppHost.follow and read the years there rather than on the old instance.

For the multi-selection test I'm using four bottles in a 1-by-4 rack. I long-press the first slot's virtual_bottle_container to start selection and tap the second to add it. Then I use the drink-all action, confirm, and expect the first two slots empty with the server count at 2. I repeat with the remaining two using the remove-all action, and expect every slot empty and a count of 0. Covering both bulk actions matters because drink and remove likely take different server paths.

The tests should pin down that drinking lowers the server count, and that removing deletes the specific bottle rather than an arbitrary one. They should also check that a move lands on the server slot the user picked, and that bulk actions touch only the selected bottles. Distinct email addresses per test keep the server state isolated. The expected year strings, 2022 and 2017, depend on the wine ids passed to addWine, so I should verify them against the fixture data.